On the second-hand edit page, tapping the appliance selector says "你还没有添加过任何设备！" even when the user has devices. Photos the user picks also never show as thumbnails in the photo grid. Both should work while editing a request.

When R.id.handle is clicked, the code parses the device list from the intent's "data" extra. This page is opened with the device list under "shebei", so "data" is probably something else, likely the record being edited. UidParser.getSheBeis therefore returns nothing usable, the size check fails, and the toast appears. The fix is to read "shebei" and correct the comment above it. I still need to check that every screen that launches SecondHand2 passes "shebei", and that nothing else in this class relies on "data" holding the device list.

In the grid adapter, the branch that loads a photo is guarded by !Bimp.bmp.get(position).contains(""). A string always contains the empty string, so that condition is never true and ImageLoader never runs. Because the preceding branch already handles the other case, a plain else is the correct intent. I am not replacing it with an isEmpty check, since I have no sign that empty paths occur here. A test should open SecondHand2 with a "shebei" extra, click handle, and expect the selector to open instead of the toast. After a photo is picked, the test should check that the grid cell's ImageView gets a drawable.